On the home screen, choosing "Rate us" from the options menu crashes the app when the device has no app that can open a market:// link, for example no Play Store. Instead, the app should stay open and show a short message saying that the Play Store is missing.

The rate-us handler in BaseActivity builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping the menu item crashes the activity. I plan to wrap only that startActivity call and catch ActivityNotFoundException. In the catch I show a short Toast, "You don't have Play Store!", with duration 0 (LENGTH_SHORT). I take that wording from RateYesListener so users see the same message in both places. I'm not doing a resolveActivity check first, because that depends on package visibility on newer Android versions, and catching the exception covers every case.

HomeActivityTest already checks that the intent is started when a store is present. I'll add a step that turns on checkActivities(true) on the application shadow, clicks action_rate_us again and asserts the latest toast text. Then I'll turn checkActivities back off so the share check that follows is unaffected.